The remote image download in ToolUtil.getRemoteImage leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated image loads should release the stream and the connection every time, whether they succeed or fail.

Right now getRemoteImage opens an HttpURLConnection, sets an 8000 ms connect timeout, connects, reads the stream with BitmapFactory.decodeStream, and closes the stream by hand afterwards. The close only runs on the happy path. If getInputStream succeeds but decodeStream or anything before is.close() throws, the catch block logs the error and returns null with the stream still open. The connection itself is never disconnected on any path. Over many calls this probably ties up sockets. Behaviour should stay the same: any exception is logged and gives null, and a failed decode still returns decodeStream's null.

I'll use try-with-resources for the stream so it closes no matter how the decode ends. For the connection I'll add a finally that disconnects it. HttpURLConnection isn't AutoCloseable, so it can't go in the resource list. That means declaring conn as null before the try and checking it in the finally, because openConnection itself can throw. A test should confirm that disconnect and close happen on success, on a decode failure, and when the connection fails.